The callback the preautorizados step fragments use to tell the host activity whether the continue action is ready is named `applyTheme`. No theme is applied: the activity only shows or hides its continue menu item. The name misleads anyone reading or extending the flow, so it should say what it does.

Today each listener interface declares `applyTheme(boolean)`: `ConfigListener` in ConfirmStepFragment, `OnPreautorizadoSeguroListener`, and `CommissionsListener`. PreautorizadosActivity implements it by calling `continueItem.setVisible(accion)` when `continueItem` is not null. ConfirmStepFragment calls it with true after its setup and in `refresh()`. CommissionsFragment passes the checkbox/enabled state, and `onBackPressed` calls it before swapping fragments. Nothing touches theming, so I am renaming it to `setContinueItemVisible` to match the real effect.

I considered moving the logic into a shared base listener, but that is a larger restructuring. A pure rename keeps behaviour identical. Because all three interfaces share one implementation in the activity, every declaration, every call site and the `@Override` have to change together, or compilation breaks. That includes the menu comment about the item staying hidden until the call. I should also search the project for any other caller or implementor. A test should pin down that the item starts hidden and becomes visible, or hidden again, when the fragments report readiness.